After a background sync, the server's answers about updated, deleted, forbidden or not-found lists and about new list and item versions don't reach the right local lists. Lists that are marked updated also end up with a wrong order. The sync should match each answer to the list that has that server id, record its version and synced state, and leave list order alone.

The sync manager handles the server's answer with `getLocalIdForRemote`, `getVersion` and `updateVersion`. In the DAO implementation these don't do what their names say. `updateVersion` just calls `updateOrder(listId, version)`, so an updated list gets its order overwritten. The interface notes that `getLocalIdForRemote` runs the Impl's "SELECT remoteId ... WHERE id" statement, which goes the wrong way. The answers name lists by server id, so deletions, new versions and item lookups all fail to find the local list.

I'll add a `findLocalId(remoteId)` query in the DAO. It selects `id` where `remoteId = ?` and `remoteId > 0`, and returns 0 when nothing matches. That way an unsynced list with `remoteId` 0 is never picked up. I won't rename the existing methods, because other callers probably depend on them.

The sync manager changes in five places. It switches to `findLocalId`. For updated lists it uses `updateRemoteState` with the version from the answer. For created lists it takes the version from `findMetaInfo(...)?.remoteVersion`. Tests should check three things: an updated list keeps its order and gets the new version, deletions by server id remove the right list, and an unknown server id changes nothing.